In the family tree activity, wiring up the tree selection view's context menu makes the activity build a concrete context-menu provider itself. That ties the activity to the menus package's implementation details. The activity should only say what happens when a context-menu action is chosen and let the selection view own its menu provider.

Right now setupTreeSelectionView constructs a TreeContextMenuProviderImpl, passing the activity and a lambda that forwards to onTreeContextMenuAction. It then hands that object to treeSelectionView.setupTreeContextMenu, which means the activity has to import the implementation class. Nothing in that construction is specific to the activity beyond the callback. So I want setupTreeContextMenu to accept the (action, treeNode) callback directly, and I drop the import, which has no other users in this file. Keeping the provider-taking signature alongside would leave two ways to do the same thing, so I call the callback form here and leave the view to build its provider internally.

This depends on treeSelectionView exposing a setupTreeContextMenu that takes a lambda. That still needs a check in the view class, which probably needs the new overload and its own context for the provider. The try/catch and the click and focus listener wiring stay as they are. A test should pin down that a long-press menu action on a tree still reaches onTreeContextMenuAction with the same action and node.